The user list adapter and several neighbouring classes call null checks, equality checks and constructor markers through helper types with unclear names, such as m_2 and g_2 in app.collections. Nobody reading the code can tell what m_2.f, m_2.e or m_2.a do without digging, and it is hard to confirm the adapter's diff callbacks behave as intended. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Behaviour, including exception messages on null arguments and the diff rules, must not change.

Today UserListAdapter guards its public entry points with m_2.f(value, "name") on parameters such as parent, holder, newUsers, oldItem and newItem. It checks returned values like the context, the inflated binding, userMoreIcon and the list element with m_2.e(value, "getContext(...)") and similar strings. It compares User fields with m_2.a, and its Companion has a second constructor taking a g_2 marker. The call shapes match the Kotlin runtime helpers exactly. A parameter name goes with the parameter checks, a call-expression description goes with the return-value checks, and a two-argument boolean serves for equality. The marker-only constructor is the usual synthetic companion constructor.

The problem is readability and trust, not a bug in the adapter's output. Names like m_2 and g_2 say nothing, so every reader has to open app.collections to learn what a line does. The sibling files I am touching follow the same pattern. DateTimePickerDialog also uses m_2.c for a bare non-null assertion, and ContentProviderDataSource uses ej.c_2, ti.x_2 and app.coroutine.context.e_2. Those probably correspond to CloseableKt, Unit and Continuation, judging by how they are used. I still need to confirm each mapping by reading the helper bodies before swapping.

The change is to call kotlin.jvm.internal.Intrinsics directly. m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.a becomes areEqual and m_2.c becomes checkNotNull. g_2 becomes DefaultConstructorMarker. The alternative the code suggests is renaming m_2 and its methods in place, which keeps a private copy of library behaviour alive. Pointing at the library types removes that duplication and matches what any Kotlin-aware reader expects to see. It does mean the Kotlin stdlib must be on this module's compile classpath. It almost certainly is, since other code references ViewUtilsKt and UiExtensionsKt, but I should check the build.

For edge cases, the equality path matters most. areEqual is null-safe, so getId, getName or getEmail returning null compares correctly against null. I need to verify that m_2.a was also null-safe, probably, so the swap does not change diff results for users with missing emails. The diff rules themselves stay exactly as they are. areItemsTheSame still requires id, name and email to match, and areContentsTheSame still checks id and name only, as the existing comments describe. Revisiting those rules is a separate question from this cleanup. Exception types and messages from the null checks should stay the same. That holds only if m_2.f and m_2.e threw the same exceptions with the same message formats, which I need to confirm.

Beyond this file, every other caller of m_2, g_2 and the related helpers needs the same treatment. That includes the dialog and data-source classes and further ones elsewhere. Once nothing references app.collections.m_2 and g_2, I can decide whether to delete them. Until a project-wide search comes up empty, they stay. The Companion's marker constructor has to keep its single-argument shape, because anything calling it with a marker must still resolve.

Tests should pin down three things. Passing null for parent, holder or newUsers throws, and the message names the parameter. The diff callbacks return true only when the stated fields match, including the case where both emails are null. submitList still forwards to the differ, so getItemCount reflects the new list. A compile of the whole project after the swap also confirms no caller was left on the old types.